GlyphInfo and many sibling classes check constructor arguments for null through an unclear helper, k_2.g. The helper is imported as app.util.k_2 in some files and called as cd.k_2 in others. Null-parameter checks should use one standard, recognizable mechanism across the codebase so they are consistent and easy to read.

Today GlyphInfo's constructor calls k_2.g on id and glyph, imported from app.util, before storing them. It leaves rectF unchecked. Other classes such as ThemeItemKey, MapThemeSource, LabelSpec and the system bar stylers do the same through a fully qualified cd.k_2.g. What the helper does is not obvious from its name, and the two ways of referring to it add confusion. The intent is plainly Kotlin's parameter null check, so I'll call Intrinsics.checkNotNullParameter directly with the same parameter-name strings. Wrapping or renaming k_2 would still leave a private indirection in place.

The set of checked arguments must not change. In GlyphInfo, bounds stays unchecked and only id and glyph are checked. The Javadoc should name the new call. Every file using k_2.g needs the same swap and the Intrinsics import, and I still need to check whether k_2 has other callers before anything happens to it. A test should confirm that a null id or glyph still throws with the matching name and that a null bounds is accepted.